FloatSerializer currently talks to our own ValueEncoder, a lambda-style reader and a homegrown PrimitiveDescriptor with PrimitiveKinds, so it cannot be used with any kotlinx.serialization format. ValueEncoder also carries two unrelated jobs: encode for the tag registries and writeFloat just for floats. FloatSerializer should work against the standard kotlinx.serialization encoder, decoder and descriptor contract: floats go through encodeFloat and decodeFloat, and the descriptor reports serial name "kotlin.Float" with the library's FLOAT primitive kind. ValueEncoder should serve the registries only.

Today ValueEncoder has default methods for both encode and writeFloat, each throwing UnsupportedOperationException, and a comment admits it carries two uses of the name. FloatSerializer serializes through writeFloat and deserializes from something a lambda returning a float satisfies. Its descriptor is a PrimitiveDescriptor whose serialName and kind fields the test reads directly. None of this is the kotlinx contract, so the serializer only works with our own plumbing.

I am moving FloatSerializer onto kotlinx.serialization's Encoder, Decoder and SerialDescriptor, and reducing ValueEncoder to a single abstract encode for the registries. I could have kept writeFloat as a default method and added an adapter, but that keeps the mixed interface alive. With encode abstract again, every registry implementation must really provide it. Those implementations, and any other code that called writeFloat or used PrimitiveDescriptor and PrimitiveKinds, still need a look.

In the test I will subclass AbstractEncoder and AbstractDecoder, because they need only getSerializersModule, plus decodeElementIndex on the decoder. I return the empty module and -1 from decodeElementIndex, and override just encodeFloat and decodeFloat. The test should pin down that serializing 1.5f reaches encodeFloat and that deserializing returns the 2.5f from decodeFloat. It should also check that getDescriptor() reports "kotlin.Float" via getSerialName() and the same PrimitiveKind.FLOAT instance via getKind(). The deserialize result comes back boxed and goes through assertEquals with a delta, so the Java call site probably needs care.